In CategoryAdapterTest, getItemViewType returns the bare numbers 1, 2 and 3, while onBindViewHolder switches on named view-type constants. The doc comment also describes the types by those numbers. A reader has to check which number matches which constant, and the two can drift apart. The method and its comment should name the view types instead. In the featured branch of onBindViewHolder, the local variable is called photoViewHolder although it holds a PremiumViewHolder, and its name should fit its type.

Right now getItemViewType returns 1 when the entry type is "slider", 3 for "featured" and 2 for "category", in each case only if the matching list is non-empty. Anything else falls through to ITEM_ADMOB. The bind side switches on ITEM_FEATURED and, probably, ITEM_HORIZONTAL and ITEM_CATLIST, so the literals only work because they happen to equal those constants. I'll return ITEM_HORIZONTAL, ITEM_FEATURED and ITEM_CATLIST directly, so the producer and the consumer of the view type share one source. Before that, I need to confirm the constants really are 1, 3 and 2. Otherwise this quietly changes which holder gets created. I also need to check that onCreateViewHolder switches on the same constants.

I'll rewrite the doc comment in terms of the constant names and keep the note that each type applies only when its backing list has entries. I'll rename photoViewHolder to premiumViewHolder. It is only used locally.

The conditions stay as they are, including the size check done before the null check. I leave that ordering alone here. A test should pin down that each type string with a non-empty list maps to its constant, that an empty list or an unknown type such as "ad" yields ITEM_ADMOB, and that the holder created for each type matches what onBindViewHolder casts to.